The fragments that talk to their host activity keep that reference in a private field spelled "uiHandlinigService". The typo appears in SendReceiveFragment, ReceiverFragment, SearchFragment, InternetSendFragment and possibly elsewhere. The name does not match the IUiHandlingService interface it holds, it is easy to mistype when adding new calls, and it looks careless to anyone reading the code. I want the field spelled "uiHandlingService" everywhere it appears, with every use updated to match. Behaviour must stay exactly as it is: the same casts, listener registration, status bar colours and back-press handling.

In SendReceiveFragment the private lateinit field uiHandlinigService is set in onCreate by casting the activity to IUiHandlingService. After that it is used in several places. onCreateView registers progressUpdateListener on its payloadCallback and sets the status bar to yellow_dark. onDestroyView removes that listener. The send path calls payloadCallback.sendPayload with the payload id, uri and display name. The disconnected state turns the status bar gray_dark. The back-press dialog's positive action disconnects and then calls forcedBackPress. The only problem is the spelling: an extra "i" that makes the field name not match the interface name.

I am doing a plain rename and nothing more. The field is private, so nothing outside each fragment can refer to it. Each fragment has its own copy, and the same typo also appears in ReceiverFragment, SearchFragment and InternetSendFragment, so I fix them all together to keep the naming consistent. I am not pulling the cast into a shared base class or a helper, even though four fragments repeat the same pattern. That would widen the change and risk moving when the cast runs relative to onCreate. A rename cannot do that.

The edge case to watch is a missed reference. Kotlin will not compile if any use of the old name is left, so the compiler catches missed references within each file. Code that touches these fragments in other ways, such as reflection or string-based lookups, could break silently. That seems unlikely for a private field, but I should still search the project for "uiHandlinig" to catch other files, comments or tests. The comments next to the cast still hold, because the cast itself is unchanged.

No new behaviour needs testing. The useful check is that the project builds and the existing flows still work. The progress listener must still be added in onCreateView and removed in onDestroyView. The status bar colours must still be set. forcedBackPress must still run after disconnecting. A project-wide search showing no remaining "uiHandlinig" occurrences confirms the rename is complete.